The code that launches the system installer for a downloaded APK exists twice. UpgradeHelper has one copy and BaseUpgradeImg has the other. Each copy sets StrictMode to LAX around startActivity so the file:// install URI is not blocked, then restores the old policy. Keep one shared launch path so the two upgrade flows cannot drift apart.

Today UpgradeHelper builds an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. It saves the current VmPolicy, switches to LAX, starts the activity inside try/finally so the old policy is always restored, then finishes the current activity through ActManager. BaseUpgradeImg has the same StrictMode block inline and then calls closeAct(). The two copies could easily fall out of step, for example if someone fixed the restore in one and not the other.

I'll move only the policy swap and startActivity into a static package-level startInstall(Activity, Intent) on UpgradeHelper. Intent construction and the teardown stay with each caller, because they differ: ActManager.finishActivity() in one, closeAct() in the other. The finally restore has to move across unchanged. BaseUpgradeImg then calls UpgradeHelper.startInstall(this, intent) and drops its StrictMode import. It probably needs to be in the same package for package-private access, which is worth confirming. A test should check that the prior VmPolicy is back in place after startInstall, even when startActivity throws.